ProgressScreen no longer compiles against the current design-system components. PelneTroTopBar, PelneTroDestructiveButton, ProductImage and PelneTroProgressSpinner now use different parameter names, and some of them take non-nullable values where ProgressScreen passes nullable ones. The screen should build again and behave as before: the same back and close icons, the cancel button doing what close does, the same image and spinner.

ProgressScreen calls the top bar with navigationIconResourceId, onNavigationIconClick, actionIconResourceId and onActionIconClick. It calls the destructive button with textResId, the image with url, and the spinner with message. Most other call sites across the app are being moved to one naming scheme for PelneTroTopBar: title, navIcon, onNavClick, actionIcon and onActionClick. So I rename the arguments here to match. The button gets text, ProductImage gets imageUrl, and PelneTroProgressSpinner gets text.

The other fix is nullability. onBack, onClose and scale are probably nullable in this screen's signature, and the target parameters look non-nullable. I could make the screen's own parameters non-null, but that would ripple out to every caller. Defaulting at the call site is smaller. A null callback becomes an empty lambda, so a tap does nothing, which matches today's behaviour when nothing is passed. A null scale falls back to ContentScale.Fit, and I need to check that this matches what ProductImage used as its default before, so images don't change size. The comment that cancel reuses onClose stays true, because both the cancel button and the close icon fall back to an empty lambda. Since this is mostly a compile fix, a preview or screenshot test showing both icons, the cancel button, the placeholder image and the spinner is enough to pin it down.